The job report spreadsheet screen now receives the report as a PageList, but PageList gives no table-shaped view. The screen needs plain access to the column headers, the data rows and the summary footer row to fill the table. The unreadable Intrinsics calls in the model constructors should also read clearly.

PageList is an ArrayList of JobSections. Today it offers unflagged(), unflaggedSubitems() and firstFlagged(), and a caller has to know that unflagged sections are the body, unflagged subitems are the labels and the first flagged section is the footer. The excel fragment is moving from JobReportResult to a Callback of PageList, so it needs those pieces under names that say what they mean in a table. I am adding getColumns(), getRows() and getSummaryRow() as thin delegates, not new filtering logic, so the table and the existing callers cannot drift apart. If no section is flagged, getSummaryRow() probably returns whatever firstFlagged() does, likely null, so the fragment must guard for that.

In the same file I am replacing Intrinsics.a/b with checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe, to match the other models. A test should build a PageList from a JSONArray and check that the three accessors return the same results as unflaggedSubitems(), unflagged() and firstFlagged().